FilterActivity has small pieces of redundant code that lint and IDE inspections flag: an unneeded cast on the menu item lookup in the options menu setup, and a throwaway local variable in the search-field helper. These should be tidied so the class reads cleanly and the warnings go away, with no change in behaviour.

In onCreateOptionsMenu, the result of menu.findItem(R.id.action_search) is cast to MenuItem. The method already returns a MenuItem, so the cast does nothing and only draws a redundant-cast warning. I can drop it. In getSearchViewEditText, the EditText found via mSearchView.findViewById(R.id.search_src_text) goes into a local that is returned on the next line. I can return the cast expression directly. That cast has to stay, because findViewById is used here in a way that needs the downcast to EditText.

Both edits are pure cleanup. Neither changes behaviour, so nothing that calls getSearchViewEditText or depends on the search view setup needs to change. If R.id.search_src_text isn't found, the helper still returns null exactly as before. There's no new logic worth a dedicated test. Existing behaviour around the search view should simply keep working, and the build and lint pass are enough to confirm it.